Gvsb does not compile. It imports the HTTP transport, request-initializer and client-request-initializer types from a package that does not resolve. It also extends a nested AbstractGoogleBinaryClient.Builder, which does not match how the binary-client builder base is declared. It should build against the real Google API client types, like the sibling clients.

Right now Gvsb pulls HttpTransport, HttpRequestInitializer and GoogleClientRequestInitializer from an "unnamed" package. Its Builder extends AbstractGoogleBinaryClient.Builder. The binary base builder is declared as a top-level class named AbstractGoogleBinaryClient$Builder, and it now extends AbstractGoogleClient.Builder with the com.google.api.client types. Provisioning$Builder and Spicerack$Builder already import their bases that way. The clean fix is for Gvsb to follow them: import AbstractGoogleBinaryClient$Builder and extend it directly, and switch the three imports to com.google.api.client.http and com.google.api.client.googleapis.services. I prefer this to adding a nested Builder inside AbstractGoogleBinaryClient, because that would create a second base builder that could drift from the one other clients use.

The Builder constructor and its setter overrides keep their parameter names. Only the import sources for those types change. I still need to check that each override's signature matches the base methods' new parameter types exactly, so the @Override checks pass. The narrowed return types must also still let chained calls end in build(). A test should chain setRootUrl, setServicePath and an initializer setter on a Gvsb.Builder, then confirm build() returns a Gvsb.